The reservation order screen does not compile against the current foreign stock order code. Its base class, its binding and its sub-menu registry are referenced under names that no longer resolve. It also casts the view model to a reservation-specific contract and calls the registry's `getInstance()` getter. The screen should build again and keep its behaviour: it shows the reservation order list, and on appear it selects the buy or sell tab that the scheme sub-menu asks for.

The screen extends `OrderScreenBase`, casts `dataBinding()` to `ReservationOrderBinding`, and asks `ForeignSubMenuRegistry.getInstance()` for the tab index. Nothing in the file binds those names to real types, so I'll add import aliases: `app.ForeignStockOrderFragment` as `OrderScreenBase`, `o.ForeignStockOrderBinding` as `ReservationOrderBinding`, and `sellario.SellarioManager` as `ForeignSubMenuRegistry`. Aliasing rather than renaming every use keeps the body intact and matches what the sibling order page and tab adapter do.

The base fragment is now typed on its own view model, so `viewModel()` is already typed. The cast to `ReservationOrderContract.ReservationOrderViewModel` can go, and I call `responseReservationOrderList()` directly. I'm inferring that this method exists on the base's view model type, so that needs a check. The sibling page drops its cast the same way. The registry seems to expose `instance` as a property, so I'll use `.instance` instead of `getInstance()`. I'll also confirm that `URL_SCHEME_STRING_RESERVATION` is reachable through the alias. A test should pin down two things: the observed list reaches `setReservationOrderList`, and tab indices 0 and 1 check `radio_button_buy` and `radio_button_sell`.